The mic waiting-list fragment still reaches the page-tracing SDK through a handful of unclear one- and two-letter names: a class annotation, a tracker field type, and calls in every lifecycle hook. Nobody reading the fragment can tell what each call reports. The same pattern repeats in the channel admin list, the console fragment and the photo select dialog. I want this fragment moved onto the SDK's readable tracing API, with the same lifecycle events reported in the same order, the same page identifiers, and no change to how the waiting list or join button behave.

Right now MicUserWaitingFragment carries an @m_2 annotation and a public field eventTracker of type y. Each lifecycle override brackets its super call with static calls whose names say nothing. onCreate calls x.E before super and f_2.a after it. onCreateView calls f_2.b before inflating and f_2.c after bindViews. onResume uses f_2.e and f_2.f, and onStart uses f_2.k().g and f_2.h. onPause calls f_2.k().d with isVisible(), and setUserVisibleHint calls f_2.l before super. The queue logic, inQueue and the join button are untouched by any of this. The only problem is that the tracing hooks cannot be read or maintained.

The fix is a name-for-name move onto the app.sdk tracing classes. PageTracker replaces f_2, Keep2 replaces the m_2 annotation, ActivityTrace replaces x, and TraceContext replaces y. Each call gets the method whose name says what it marks: startFragmentTrace, onCreateEnd, onCreateViewBegin and onCreateViewEnd, onResumeBegin and onResumeEnd, onStartBegin and onStartEnd, onPause, and onUserVisibleHint. I am keeping the exact split between static calls and instance calls. The old code went through f_2.k() for the pause and start-begin hooks, so those become PageTracker.getInstance().onPause and .onStartBegin, while onStartEnd stays static. Collapsing everything onto one style would be tidier. But I don't know that the static and instance paths do the same thing, so I won't guess. I still need to confirm these methods exist on those classes with these signatures.

I am not adding a wrapper or a base-class hook to remove the duplicated bracketing, even though the same code appears in every fragment. These calls sit at precise points around super and bindViews, and the tracker probably measures the time between begin and end. Moving them into BaseFragment would shift those points and would double-report for any subclass that keeps its own calls. A plain rename keeps timing and ordering identical.

The arguments need care. Every call passes MicUserWaitingFragment.class.getName() and, where applicable, the literal "com.alletec.redmarch.live.fChannel.view.fragment.MicUserWaitingFragment". That literal does not match this class's package. I am leaving it exactly as it is, because reports are probably keyed on it, and changing it would split the page's history. The onCreateViewBegin call still receives viewGroup, and onPause still passes isVisible(). The ordering must stay as it is: setUserVisibleHint reports before super, and onPause reports before super.

The eventTracker field changes type from y to TraceContext. Anything that assigns or reads it, probably injected by the SDK, has to agree, and I need to check for other references. The same migration has to land in AdminListFragment (field traceUnit), FChannelConsoleFragment (field trace) and PhotoSelectDialog (field helper, plus its click hooks moving to ClickTracker). Otherwise the old package is still imported and the two APIs coexist. The remaining fragments that use the old names need the same treatment.

A test should drive the fragment through onCreate, onCreateView, onStart, onResume, onPause and setUserVisibleHint against a recording tracker. It should pin down four things. First, each begin call happens before super and each end call after it. Second, onCreateViewEnd follows bindViews. Third, both the class name and the unchanged identifier string are passed. Fourth, onPause forwards the current isVisible() value. A second check should confirm the class still has the keep annotation, so shrinking does not strip the fragment.